When the sections payload in a document editor details SOAP response deserializes to null, building LorsaRioDocumentEditorDetails crashes with a NullPointerException. A missing or null sections value should instead give an empty sections array, matching the field's emptyArray() default, so parsing still succeeds.

Today the parser turns the sections payload into an Array<LorsaRioDocumentContentSection> with Gson. It then passes sections!! into the LorsaRioDocumentEditorDetails constructor. Gson can return null here, probably when the element is absent or empty. When it does, the !! throws a NullPointerException and the whole response fails to parse. The comment above the constructor call even admits this: the emptyArray() default is never reached. That default applies only when the argument is left out, not when null is passed.

The smallest fix is to swap !! for an elvis fallback to emptyArray(). This keeps the positional argument list as it is. I could make the field nullable, but then every caller would have to handle null, and empty already means "no sections". I also rewrite the comment so it describes the new fallback. A test should feed a response whose sections deserialize to null and check that parsing succeeds with an empty array. A normal response should still give the same sections as before.